The test comments in SurvivalTest carry tracker references like "(issue 13)" and "(issue 24)", and so do the other test classes. Those numbers mean nothing to someone who only has the code, and they may point at a tracker readers cannot reach. Strip them so each comment stands on its own, keeping what it says about the behaviour under test.

SurvivalTest has four comments that end in an issue number. The class javadoc about survival play on the zhu map ends in "(issue 13)". The javadoc on the bare-hands gathering test ends in "(issue 24)". The cook-pot comment about two vines burning down to 0 and leaving the fuel box empty ends in "(issue 17)". The rain collector comment about dry seconds counting nothing down ends in "(issue 24)". Each sentence already says what it means without the reference, so the fix is to delete the parenthetical and leave the wording as it is. I don't want to rephrase anything, because these comments record the behaviour the assertions pin down, like the empty fuel box after two vines and the dry seconds before the rain.

This is comments only, so no assertion, setup or test name changes, and there is nothing new to test. The suite should behave exactly as before. The same kind of reference sits in GameScriptsTest, CreaturesTest and PlayFlowTest, including a trailing "(issue 20)" on an inline comment next to a tap coordinate. I'll strip those in the same pass so no test file keeps an issue number. After that, a quick search of the test sources for "issue" should confirm none are left.